The button class logs its touch and state changes through an unclear static helper on an oddly named class. Logging should go through the game's single, clearly named assets-and-logging entry point, matching the other screens and widgets, so the code is easier to read and maintain.

TouchButton's setPressed writes three debug lines tagged "AbstractButton": the touched flag, the current state, and the state again when it goes back from STATE_DOWN to the up region. All three go through b.f.b.b_2.a0, a static on a class whose name says nothing about its role. The same helper also carries logging, random numbers, sounds and the asset manager for other classes. I'm splitting that into an Assets class for loaded resources and logging, and Globals for random numbers and text. Here I only need the logging.

I point each call at Assets.log with the same tag and message, which forwards to the engine log call, and add the import. The pressed and state logic stays as it is. Other users of the old helper, such as SpinButton, BetButton and GameScreen, move in the same way. Any remaining uses elsewhere still need checking. A test should show that pressing and releasing the button logs the same tag and messages as before.